The forward-curve models (SimplifiedBGM, HJM, and the shared ForwardCurveModel helpers) reject certain inputs at construction with a BondsRuntimeException. That up-front validation is unwanted here. Construction should accept these inputs without the model throwing its own validation error.

Right now SimplifiedBGM's constructor calls checkLength on ta, tb and fwVolatility before copying them. flatState throws when n is below 1. HJM calls checkLength on maturities and volatilities, and it throws inside its copy loop when a maturity does not exceed the previous one. I am taking all of it out. That means deleting the checks in the constructors, the guard in flatState, the checkLength helper itself, the matching @throws Javadoc, the "(n at least 1)" wording, and the now-unused BondsRuntimeException imports. checkLength probably has no caller outside these classes, but other subclasses still need a look before I delete it.

Without the checks, behaviour falls to the JDK. In SimplifiedBGM, Arrays.copyOf pads a short ta, tb or fwVolatility with zeros. flatState with n = 0 returns a one-element array. In HJM, short arrays fail with an index error in the loop, and unordered maturities are copied as given. A test should pin down that construction no longer raises BondsRuntimeException for these inputs.